In the video list screen, the background loading step builds and clears a list that it then overwrites straight away with the folder query result. The import it needs is used for nothing else. This dead code should go so the loading step is easy to read, with behaviour unchanged.

In ActivityVideoList, doInBackground sets videoModelList to a new ArrayList, checks whether it is null, which it never is at that point, and clears the empty list. The next statement assigns videoModelList again from mGetMedia.getVideoByFolder with the "Bucket" extra. The first list is never read, so the allocation, the null check and the clear do nothing. Once they go, java.util.ArrayList has no other use in this file and its import can go too. The List import stays because the method still returns List<VideoClass>.

The field assignment itself stays, because the existing comment says onPostExecute reads the field. So the field must still hold the returned list. Whether getVideoByFolder can ever return null needs a look, but that question was already there, since the old list was overwritten anyway. A quick check should confirm that a folder still loads the same videos and that an empty folder behaves as before.